The plugin can send inlay-hint requests through the TypeScript service's request queue, but it cannot ask for the details of completion entries by name. Completion features need those details, returned in the same response shape the completion code already reads.

Today this file defines queue commands such as TypeScriptInlayHintsCommand. That command sends "provideInlayHints" and returns the server's JsonElement unchanged from processResult. Nothing here sends "completionEntryDetails", so there is no queued way to fetch details for a list of entry names. I want a command that takes the entry names and builds its arguments from them. It should then hand back a JsonObject with the answer stored under "body", so whoever reads it sees an ordinary completion response. I could return the raw element the way the inlay-hints command does, but then every caller would have to wrap it before parsing the body.

CompletionDetailsRequestArgs has to accept just the entry names. I still need to check whether it already exists with that constructor or has to be written alongside this. If the answer is JSON null or empty, it simply ends up as the body, and the callers must cope with that. A test should confirm that processResult puts the given element under "body" unchanged and that the command name is "completionEntryDetails".